The person detail screen's transaction list has no heading above it, so the history reads as a loose run of rows after the action buttons. Its empty-state text "No transactions yet" is also hard-coded in English, so it cannot be translated like the rest of the app.

In PersonDetailContent the LazyColumn goes straight from the ActionsRow item to an 8.dp Spacer and then the root transactions. There is a blank gap where a section heading belongs. When rootTxs is empty, a centered Text with a literal "No transactions yet" string is shown. I want a "history" label item between the actions and the spacer, so the list has a title. I also want the empty message to come from resources. The new debts screens already read their text through stringResource and R.string, so this screen should match them.

I need to import stringResource and the app's R class. The two string keys, section_history and tx_no_transactions, must exist in the resource files, probably with translations too. I also have to confirm that SectionLabel is reachable from this file and takes a plain String. A UI test should check that the history label appears with and without transactions, and that the empty state shows the resource text when rootTxs is empty.